App startup fails when the native key store returns no account key, for example when the app is started under JVM tests. Startup should instead carry on with the account SDK left unset, the same way the account helper init already handles it.

Right now `AppModuleInitializer` runs the `SessionTracker` builder with no guard. It sets the debug flag, takes the app id from `JniUtils.getAccKey()`, sets the client id and calls `build()`. When the native key store gives no key, the builder refuses by throwing `IllegalStateException`, and that aborts the whole lifecycle init. Just above it, the accountHelper setup already catches this and prints the stack trace. I want this block to match that pattern so the SDK simply stays unset. I could check the key myself before building, but the builder's own refusal is the real signal. Copying its rules here would only let them drift apart.

I catch only `IllegalStateException`, so any other failure from the SDK still surfaces. I also add a comment explaining why the block is guarded. The sign-in dialog test now uses `AppTestRunner` and no longer sets up MMKV, `AppUtils` and `AppFeatures` by hand, so that runner probably starts the real app init under Robolectric, where no native key exists. A test should pin down that the app starts cleanly without a key.